The re-upload image bundle is out of step with the rest of the upload code. Its parent bundle and the shared logging helper now use different names, so the re-upload path still refers to the old ones. It needs to line up again so re-uploading an image prepares its info and logs the same way as a first upload.

Today `prepareImageInfo` stores the passed account id in `accountId`. It logs `imageUri` through `LogLines.appendAndLog`, imported from `outline`. `ImageUploadBundle.resolveImageInfo` now puts the same argument into `requestId` and reads the uri from `fileUri`. Logging elsewhere, such as `FetchConversationManager`, goes through `LogHelper.log` from `app.conversation2`. The re-upload subclass should follow the same conventions as its parent. So I assign into `requestId`, log `fileUri`, and switch the import and call to `LogHelper.log`, keeping the same argument order: builder, value, logger, tag.

I am keeping the parameter name `accountId`, as the parent does, so callers don't change. The extension and mime-type lookup from `imagePath` stays as it is. Other holders of old names, such as `LogLines`, probably still need a check across the project. A test should confirm that preparing a re-upload sets `requestId` to the passed value, gives the same extension and content type as before for a path with a known extension, and logs the `fileUri` value.